The generated binding classes, InsiderProfileFragmentBinding among them, look up their layout ids through R.layout_2 rather than the standard R.layout class. The inflate and bind helpers should reference the layouts through R.layout, so that they point at the ids the resource system is expected to provide and behave like ordinary data-binding helpers.

Today both inflate overloads of InsiderProfileFragmentBinding and the bind(View, Object) overload pass R.layout_2.insider_profile_fragment to inflateInternal or bind. The name layout_2 is unclear. Layout ids normally live in R.layout, so these helpers probably reference a class the rest of the project does not expect, or one that does not exist. Each overload repeats the same reference, and all three have to agree. If the bind path used a different id than the inflate path, a view inflated through this class could fail the check that the view came from insider_profile_fragment. That check matters because the cast in bind assumes it. The fix is a straight rename of the qualifier to R.layout.insider_profile_fragment in all three places. The arguments stay as they are: root, attachToRoot, the null/false pair in the two-argument inflate, and component. I considered adding an alias class instead, but that would keep the odd name alive. The rename is also not limited to this file. ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding carry the same R.layout_2 references and need the same rename. IdeaItemBinding also has a comment that names R.layout_2, and it still needs a look. I also need to search the project for any remaining R.layout_2 uses.

A test should inflate each binding through both inflate overloads. It should then bind the resulting root view through the bind overload and confirm that it returns the expected binding type without error. That shows inflate and bind agree on the layout id. Compiling the module is the first check, since any leftover R.layout_2 reference shows up there.